The comment above the season-stats upgrade in stor contradicts itself. It counts the new array as "ints" and says rows 11 to 17 are "reset to zero", but it also says they keep Java's default of null. It should state plainly that those entries are null, so nobody expects zeroed stats there.

newStats is created as new int[18][32][21][]. Only the first three dimensions are allocated, so each of the 18 × 32 × 21 = 12,096 slots is an int[] reference, not an int. Any slot not filled by the copy loop for rows 0 to 10 stays null. The comment's opening line already says this. Two phrases then contradict it: "12,096 ints" and "rows 11 to 17 reset to zero". The second one matters most. A seasonStats that already has 18 rows still goes through this branch whenever DL mod0 is absent, and afterward those rows hold nulls, not zeros. Someone trusting the comment could index into them without a null check.

This is a comment-only fix, and behaviour stays the same. I'm changing "ints" to "entries" and "zero" to "null" so the comment agrees with the array's real shape. I'm not rewording the rest, which is accurate. Code that reads rows 11 to 17 after this load probably needs a null check, and that still needs a look.